The type that carries an instrument's trading status is called InstrumentDetails, but several Kotlin files import it under aliases such as MarketStatus and SymbolState. The same concept appears under three names, which makes the code hard to follow. It should have one consistent name, MarketStatus, used everywhere.

Today ComposableInvoker3 keeps an `instrument` field typed as InstrumentDetails and takes it as a constructor parameter, next to the position data and the click, edit and cancel callbacks. Elsewhere the same class is imported as MarketStatus in one Kotlin file and as SymbolState in another, where the code calls `resolve` and checks `Closed` and `ClosedIndefinitely`. What the type actually models is whether the market is open or closed, so MarketStatus is the name that describes it.

I'm renaming the type itself rather than adding yet another alias. With the rename done, the import aliases can go. In this class only the field type and the matching constructor parameter change; the field name `instrument` and the constructor's parameter order stay as they are. The rename has to be applied across every user of the type: the lambdas, the state classes, the handler map types, the comparator, and the `create` and `observe` call sites. Compiling the whole project is the real check here. Any reference I miss will fail to compile.